SearchEngineFactorListInfoProvider lives in the old commons.io.searchengine package, but the factor-selection panel controller it belongs with now lives under commons.application.modules.io.searchengine. Move the interface alongside the controller so the module is self-contained, and update every client to compile against the new location.

The factor-selection controller, SelectSearchEnginesFactorsPanelController, sits in commons.application.modules.io.searchengine.controllers and asks for a SearchEngineFactorListInfoProvider in getTypesToSelect to pick the initially checked factors. The provider interface sits in the old com.calnobex.commons.io.searchengine.data.providers package, next to UseSearchEngineFactorListInfoProvider. So the module depends on the legacy package for one of its own contracts. I'm putting the interface in the module's data.providers package, next to CheckedSearchEngineFactorsInfoProvider, and keeping its two methods as they are. A re-export shim in the old package isn't an option, because Java interfaces can't be aliased. Keeping a duplicate would give two distinct types, and getProvider lookups by class would silently stop matching.

So every importer has to switch: this wizard-related class, the buildproject controller, and probably others. UseSearchEngineFactorListInfoProvider stays where it is. Whether it refers to the moved interface still needs a look. The old file has to be deleted so that no stale copy compiles. A test should confirm that a provider registered under the new type is found by getTypesToSelect.